The shared image of an evening's summary is poor. Its songs sit in the see-through middle of a decorative frame, so the exported JPEG has no page behind them and the titles are hard or impossible to read. The Simple layout's photo slots also do not work end to end. Tapping a slot should let the user pick and square-trim a gallery photo, show it in that slot on the preview, and include it in the shared image. Separately, a memory that arrives by push, with the app then leaving the machine, should open from Home → Mail → Notices.

The preview test now expects the frame's middle to be transparent: it asserts alpha 0 at the card's centre, and it counts "text" as any pixel with alpha above zero in the first title's box. That matches a frame that is only a border with a see-through window. A JPEG has no alpha channel, though. Whatever the exporter puts behind that window is what people receive, and the songs end up on a background nobody chose. The fix I want is a frame that carries its own light page, with the songs drawn on it, so the preview and the shared JPEG look the same.

This breaks the old way of measuring. Once the middle is opaque, alpha above zero is true everywhere, so I need a helper that counts ink: pixels that are fully opaque but not light. I also need a light test that checks full alpha with red, green and blue each above 200. The first test then checks that the centre is light rather than transparent. The edge check at side*10/960 stays as it is.

The second test is the real end-to-end story. I want a memory announced the way production announces it. I read the together id from fetchSummaryHistory, then feed FcmMessagingService a RemoteMessage with func TogetherHistory and the id in param, and assert that the machine's pairings are empty afterwards. Then the user reaches the notice through MainTabActivity (close the first-run hint, then Mail, then Notices) instead of building MailBoxActivity directly. The Notices list lives inside home now, so the started activity comes from home. I switch the summary screen to AppStart.build so it starts the same way as the others. Whether the push handler already ends the pairing still needs a look in the service.

For the photo, I seed MediaStore through J14SongLinkTest.PhoneMedia with one magenta PNG in an album called "Camera", because magenta is easy to tell apart from both the light page and the frame. The flow is: choose Simple and two photos, then tap the card at 710/600 of a 960 square, which is the lower-right slot. That should open PhotoCategoryFragment, then row 1, which is the album, then PhotoSelectFragment3, whose grid I poll until it fills. After that comes SharePhotoEditorFragment, whose photoView must be square. The card's real size is probably not 960, so I scale each snapshot to 960×960 before sampling. I keep redrawing until the slot turns magenta, because decoding runs in the background. Beside the slot, at 480/400, the page must still be light.

The share step needs two things handled. Home may already have started its own news activity, so I clear started activities before pressing share and wait with Jobs.awaitStarted. I decode the EXTRA_STREAM and write a PNG under target/screens so a person can look at it. That directory must exist, which I should confirm. FileProvider keeps its path strategies in a static sCache. Each Robolectric test gets a fresh app with its own files folder, so the second test to share would resolve URIs against the first app's folder. A @Before hook that clears that map through reflection fixes this, and it is cheaper than forking the JVM per test.

The JPEG assertions pin down the behaviour I actually care about. At 480/400 and 300/690 the page must be light. The first title's box, from 490,45 to 900,90, must hold more than 50 ink pixels but fewer than half of the box. More than half would mean the text sits on a dark block and is not readable on the page. The slot at 710/600 must be magenta. I use a loose magenta threshold so that JPEG compression does not make the test flaky.